The file screen and home screen have no shared, app-wide state. Each keeps its own current disk, folder, listing and ticked entries, so these are lost or get out of step when the user moves between screens. Both screens should share one state that lasts across navigation.

Today the Koin commonScreenModule registers only CrashState and NotificationState as singletons. The new FileState holds the current disk, path, loading flag, load error and listing, and HomeState holds the checked entries. For a screen to resolve either with get() or inject, both need a registration. I make them single, not factory. Each screen has to see the same instance, and the chosen folder and selection should survive when a screen leaves composition. That matches how the module already treats CrashState and NotificationState. Neither constructor takes arguments, so no get() wiring is needed.

FileState starts on Local at the home path. Nothing loads until a caller runs updateFileAndFolder, and callers still need checking for that. A test should start Koin with this module and check that two get() calls for FileState, and two for HomeState, return the same instance.